The two overloads of `UrlUtils.cleanupFileURL`, one taking a `File` and one taking a `URI`, share a name that does not say what each one does. The helper should have clearer, distinct names for building a file URI and for repairing one, and every caller, including SecurityContext, should keep its current behaviour.

SecurityContext exposes two `getCleanFileURI` methods. One takes a `File` and the other takes a `URI`, and each passes straight through to `UrlUtils.cleanupFileURL` with the `directory` flag. That one overloaded name covers two different jobs: turning a file into a URI, and fixing up an existing file URI. So the rename in UrlUtils gives them the separate names `fileToUri(File, boolean)` and `fixFileUri(URI, boolean)`. I could also rename `getCleanFileURI` here to match, but that is public API and would ripple out to more callers. I keep those signatures and only retarget the delegation and the `@see` tags.

Other callers of `cleanupFileURL` across the project probably need the same update, and I still need to check whether any of them remain. Nothing should change in behaviour as long as the UrlUtils bodies just move to the new names. A test should confirm that both `getCleanFileURI` overloads still return the same URIs for files and directories as before, including the trailing-slash case when `directory` is true.